In SuggestionResponseEntry's parsing of the "results" field, the local names `o` and `jsonobj2` say nothing about what they hold. This makes the array and single-object branches harder to read and keep in step. The names should describe their contents, with parsing behaviour left exactly as it is.

The parser reads `jsonStr`, gets the "results" array, and for each element that `optJSONObject` returns as non-null it sets `entry.resultCode` from "resultCode", defaulting to an empty string. If that throws a JSONException, it tries "results" as a single object. If that also fails, it falls back to an empty `resultCode`. The logic is fine. Only the names are the problem: `o` for the array element and `jsonobj2` for the single-object case. I'll rename them to `json` and `jsonResult`. `json` matches the loop variable already used in MMeetingUpdateEntry, and `jsonResult` says it is the "results" object. The same cleanup of vague locals is going on in GMCCIcloudEntry and MyContactWrap.

This is a pure rename inside method scope, so nothing outside the file needs to change. I should check that `json` doesn't shadow another local or field in the enclosing method. The key names, defaults, null skip and both catch paths stay as they are. Any test only needs to confirm the same behaviour: array input sets `resultCode` from the last non-null element, single-object input is handled, and malformed input yields "".